The Dropbox sync class no longer builds against the current note, task and image helper code. The note model's sort index accessor, one of the task model's accessors and the image helper's stream-saving method have been renamed or reorganised, but the syncer still calls the old names. Sync is therefore broken. The syncer should be brought back in line with those APIs so it compiles again, and uploads, updates and image downloads should keep sending the same values to the same datastore fields as before.

The syncer builds datastore records for notes and tasks in two places: when it inserts new records and when it updates existing ones. For notes it reads the sort position through `note.get_sort_index()` and stores it under "note_position". For tasks it writes "task_rrule" from `getRrule()`. When it pulls an attachment, it stores the read stream through `ImageUtil.saveImage(context, file.getReadStream(), metadata)` and makes a thumbnail only when that returns a non-null Uri. These call sites fail because the model and the image helper now use different accessor and method names.

The fix is to point each call site at its current name. The note position comes from `getSortIndex()`. The image is saved through `ImageUtil.saveStream` with the same three arguments, so the null check before `createThumbnail` keeps working. The "task_rrule" value now comes from `getSyncAccount()`. That name is unclear for a recurrence rule, and I need to check in the task model that this accessor really returns the stored rrule value after the reorganisation. The insert path and the update path each contain the same builder chain, so I have to change both. Otherwise one path keeps referring to a name that no longer exists. I could add a shared helper for the two chains, but that is a larger change than fixing the build needs.

Several other pairings also look odd and still need a look against the model classes. "task_deadline" is filled from `getDuration()`, "task_duration" from `getDeadline()`, and "note_color" from `getPosition()`. A test should round-trip a note and a task through both the insert path and the update path, then check each datastore field against the value the model holds. It should also check that an image downloaded from Dropbox gets a saved Uri and a thumbnail.